The shared math-world base class and entity classes have a reworked API, and the addition number-rule world still uses the old calls. It looks up layout points the old way, asks slots whether they are clickable under an outdated name, plays the wall and treasure sounds through an outdated call, and starts the round by calling its own begin step instead of going through the base class. It needs to use the current API like the other math worlds, so that it builds again and keeps its behaviour: same slot placement, same sounds, same completion check.

Right now this world places each floor number entity and its light overlay with getIndexedEntity("position", start).getPosition(), and the other worlds are moving to a named-point lookup. So I will use getPosition with a name built from the index: "position_" followed by the letter 'a' + start. This only works if the layout actually names its points position_a, position_b and so on. The sibling worlds build names the same way, and display slots already use the 97 + i letter scheme, so this is probably the convention. I still need to check this scene's layout file. The character arithmetic also assumes the index stays within the alphabet. The value of SLOT_COUNT needs a look, but a slot grid is probably far below that limit.

The entity API renames isClick to isClickable. Both places that use it mean the same thing: a blanked slot the player has to fill. One is the completion step that disables blanked slots so taps after finishing do nothing. The other is the canFinish check, which ignores slots that need no clicks. I am keeping the logic exactly as it is and only switching to the new name. The sound calls inside the wall timeline callback and the wall animation's onComplete listener change from playEffect to playMusic. The arguments stay the same: name, null, false, 1.0F. That matches AdditionNumberEquationWorld.

start2 currently calls begin() directly. I am changing it to delegate to super.start2(), so the base class owns the start sequence. I am assuming the base start2 still ends up running this world's start logic, probably through begin or a hook that replaced it. If it does not, the round would never start, so I need to read the base implementation before relying on this. I am not touching the texture lookups in this file, because they already go through getTextureRegion.

For testing, I want to pin down three things. First, each floor number and its light land exactly where the old indexed lookup put them. Second, the round starts after start2. Third, finishing requires every clickable slot to match, and non-clickable slots never block it. After completion, taps on blanked slots should do nothing, and the wall and treasure sounds should still play in order.